The support dashboard screens use inconsistent local and field names that obscure what they hold. In one screen the adapter is called adapterCommonDash, which suggests a different, shared dashboard. In the manual screen a field is named in capitalised, class-like style. These should read clearly and follow normal Java naming, with no change in behaviour.

In SupportDashboard the grid setup creates a SupportDashboardAdapter from arrayListSupport, stores it in a local named adapterCommonDash, and passes that to rv_all_Items. The name points to a common dashboard and not to this support one. I am renaming the local to supportDashboardAdapter so it matches its type. It is used only for the setAdapter call, so nothing else in this method needs to change. The layout manager, the spacing decoration and the snap helper stay as they are.

The companion cleanup in SupportDashboardManual renames the field SupportDashboardManualModel to supportDashboardModel, because a capitalised field reads like a type. It also drops the redundant casts on findViewById. I still need to check for any other references to the old field name. No test should see a difference, because the grid should render the same entries as before.